The old loan product list page has three problems. When a load-more request comes back empty, the products already on screen are wiped out when they should stay. It also never seems to reload after a refresh event is posted. And when it is hidden before it was ever marked visible, it reports a bogus stay time. Wanted: load-more keeps existing items and stops paging, refresh events trigger the reload, and stay time is reported only when meaningful.

Right now an empty or missing `data.list` always calls `productAdapter.clear()`, whatever `refresh` is. So an empty page on load-more wipes what the user already scrolled through. I want to clear only when `refresh` is true. On load-more, an empty result means there are no more pages, so I'll call `mPtrRefresh.setEnableLoadMore(false)` with a null check on `mPtrRefresh`. The existing `getCount() == 0` check then decides the empty page. After a load-more the adapter keeps its items, so the empty page correctly stays hidden. A test should show that an empty load-more response keeps the item count and disables load-more, and that an empty refresh clears the list and shows the empty state.

`onEventMainThread(RefreshEvent)` has no `@Subscribe` annotation. If the EventBus version in use finds subscribers by that annotation, which the import suggests, this handler is probably never called, or registering fails. Adding `@Subscribe(threadMode = ThreadMode.MAIN)` keeps it on the main thread, as its name implies. I still need to confirm the fragment registers with EventBus. For stay time, `visibleSince` presumably starts at 0. Hiding before it is set makes `hiddenSince - visibleSince` a whole epoch, which passes the `> 1000L` check and sends a huge value. Requiring `visibleSince > 0` stops that. A test should hide the page with no prior visible event and check that nothing is tracked.